The playback fragments cast values that are already ints when they format track times, for example the current position passed to getTime and the milliseconds in getTimeFm. These casts clutter the code and hint at a type mismatch that does not exist. Remove them and keep the displayed times unchanged.

In the hypnotic-audio playback fragment, the runnable that refreshes the seek bar and the seek-bar release handler both pass `(int) MusicUtil.germMediaPlayer().getCurrentPosition()` to `getTime`. `seekBar.setProgress` takes that same value without a cast, so `getCurrentPosition()` already returns an int, probably the platform MediaPlayer's int return. The cast does nothing, and it suggests a long is being narrowed when none is. The same pattern appears in `getTimeFm` in the other playback fragment, where `(int) timeMs / 1000` casts a parameter that is already an int.

I am removing these casts and not adding new helpers or changing any signatures. The behavior stays the same, because int-to-int casts have no effect and the division still truncates as before. Nothing else needs to change. Tests are not worth much here. At most, a check that `getTimeFm(3725000)` still returns "1:02:05" would confirm that formatting is unchanged.